The date adapter for ISO local dates is misnamed "LocaleDateJsonAdapter", as if it dealt with locales and not LocalDate. The doc comment above the Moshi builder repeats the mistake. The name should match the type it converts, so readers aren't misled when wiring up Moshi.

RetrofitPerfectGymApi builds one Moshi instance with InstantJsonAdapter and LocaleDateJsonAdapter. The same instance handles both response conversion and error-body parsing in parseApiErrors. The second adapter reads "2020-12-31" style strings into java LocalDate, so "Locale" is a misspelling, not a hint about locale handling. Nothing breaks at runtime. This is purely about naming. I'm renaming the object itself, not adding a typealias, because a leftover alias would keep the misleading name alive. In this file that means updating the import, the .add call, and the KDoc that says "Instant and LocaleDate adapters".

Since the object is renamed where it's declared, any other file that imports LocaleDateJsonAdapter will stop compiling. I still need to search the whole project, including tests and any other Moshi builders, for that name. I'm also fixing a few similar naming slips in other modules, such as selelctedModuleS and shadowed lambda parameters. No behaviour changes, so existing tests should be enough. A test that parses a LocalDate through this Moshi instance would confirm the adapter is still registered.